When an anchor starts a lottery (command 90001), the socket layer should post it on the event bus: a start as a lottery event, and a refusal as an error event carrying the server's value and reason. The project documentation should list this too. Without it, screens that react to a lottery starting or being refused are never told.

The end-to-end test for a lottery joined from the room banner also needs enough time. The viewer must be able to join before the draw, and the test must still wait long enough to see the draw arrive.

In the test, `lotteryJoinedFromTheBannerIsDrawn` has the anchor send a 90001 lottery that draws after 8 s. The test then waits for the banner, opens the join dialog, clicks join, waits for the 20802 join to reach the anchor, and then waits for the 20803 draw naming "Viewer". Every wait goes through `waitFor`, which makes at most 200 passes. Each pass idles the main looper and sleeps 50 ms, so one wait covers about ten seconds. Eight seconds from the send probably leaves too little margin: the banner, dialog and join steps all take time first, and the draw can happen before the viewer has joined.

I am moving the draw to 12 s so the join lands well before it. Each `waitFor` has its own budget, though, and if the earlier steps finish quickly, most of those 12 s still remain when the 20803 wait starts. About ten seconds of polling could run out first. I could raise the default for every caller, but that would make every other test slower to fail. Instead I am adding an overload that takes a try count. The existing one-argument form delegates to it with 200, so its behaviour does not change. Only the 20803 wait gets 400 passes.

On the socket side, `BaseSocket` gets a 90001 case next to `CMD_TASK_REWARD`. A value of 0 posts `EventLotteryMsg`. Any other value posts `EventErrorMsg` with that value and the body read as the reason string. The class's doc comment should list this as well. The test should pin down that the viewer's index reaches the anchor in 20802, that the join button is then disabled, that the 20803 draw names the viewer, and that a `DrawLotteryDialogFragment` appears.